The ticket options price mapper no longer compiles. The Label constructor parameter and the ticket's label property have been renamed, to `discount` and `labels`. The mapper should build and apply the discount label exactly as before, just under the new names, so pricing keeps working.

Today TicketOptionsPriceMapper builds a Label whose discountLabel is taken from the matching SKU's price discount. A value like 20.9 is truncated to an Int and formatted as "-20%". It then copies the ticket with label = newLabel. The model has moved on: Label now takes `discount`, and the ticket's copy parameter is `labels`. So both call sites here break. TicketPriceMapper has the same pattern and gets the same rename, and the GraphQL query arguments in SearchRemoteData are being renamed alongside.

I only rename the arguments. I don't touch the discount lookup or the formatting. A missing match still gives a Label with a null discount, which still replaces any earlier label. Options and rates keep their discount text in Price. Any other code that builds Label or reads ticket.label probably needs the same update, so I should search for it. A test should pin down that 20.9 becomes "-20%" under `labels.discount`, and that an unmatched SKU gives a null discount.